The mail UI code toggles views with bare numbers like setVisibility(0) and setVisibility(8), so readers have to remember which number means shown or hidden. Visibility calls should read by name, with no change to what any view does.

In HolderVisibilityRunnable, run() first checks that the fragment is not gone and that imageHolderView exists. Then, depending on val$shouldShow, it either shows imageHolderView, sets its text and hides topLine2, or hides imageHolderView and shows topLine2. These states are written as the literals 0 and 8. A comment elsewhere in the mail activity code already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the readability problem: the intent only lives in a reader's memory. Using the android.view.View constants says the same thing in words. The values are equal, so behaviour does not change, including the early return and the null and gone guards.

This file needs an import of android.view.View next to the existing dex2jar5 import. The same swap belongs in the other mail fragments and activities, including getVisibility() comparisons. I should only use VISIBLE and GONE where the literal was 0 and 8, and check that no 4 (INVISIBLE) gets mapped by mistake. Because the values are identical, a test would only need to confirm that both branches leave imageHolderView and topLine2 in the same states as before.